Code that drives the codecs reads and writes the transform result through several differently named accessors for the same three values. Examples are setCompleted in some places and setFinished/isFlushed in others. This makes it hard to tell whether a caller reads the flag another one set. The Base64 decoder and the other codecs and streams should all use one consistent set of accessors, with behaviour unchanged.

In the Base64 decoder's transformBlock, the result object is used as scratch space. It first receives the starting source and destination offsets. At the end, those stored offsets are subtracted from the advanced offsets to report bytes read and written, and a completion flag is set when the input is exhausted and nothing is pending. The early return for leftover pendingBytes reports zero read and count written, and clears the flag. The encoder does the same. The UuEncoder sets the flag with setFinished but tests it with isFlushed, and TransformStream uses isCompleted. Three names for what is probably one boolean invite exactly this kind of mismatch. I am moving every caller onto a single neutral set: setFirst/getFirst for the read count, setSecond/getSecond for the written count, and setFlag/isFlag for the boolean. I will not keep the old names as aliases, because that would let the split return.

The arithmetic has to stay exact. The written count is computed from getSecond before the read count overwrites first, and each subtraction must still use its own stored start offset. The TransformResult class itself and any other callers probably need the same update, and I will check them. A test should pin down that the decoded output and the read/written counts match the current behaviour, including the partial pendingBytes path and the completion flag at the end of input.